Across the SDK, caught exceptions are passed to Logger.log with a bare 3 for the log level. Readers can't tell which level that means without looking it up. The calls should name the Android debug log level so the intent is obvious, with no change in behaviour.

In SensorCollectionManager, both catch blocks call Logger.log(SensorCollectionManager.class, 3, e). The same pattern appears in the networking clients, the collectors, ModelScoringManager, ModelLoader and MagnesSDK. The 3 matches Android's debug priority, but nothing at the call site says so. Someone reading or changing these sites could easily pick a different level or misread how loud the logging is. Using the android.util.Log.DEBUG constant keeps the same int value and states the meaning. Adding a local constant would duplicate what the platform already provides, and a separate debug helper on Logger would need a change to Logger's API that these call sites don't need.

The constant's value is 3, so behaviour stays the same. Each file needs the android.util.Log import. I also want to search for any remaining bare-number level arguments to Logger.log so the codebase stays consistent. A test that checks Logger receives level 3 (Log.DEBUG) from an exception path would confirm nothing changed.